The repository and REST API factories still resolve a PinLocations dependency from the Koin scope and hand it to each implementation. Logging and reporting should go through the shared Kermit logger. Every factory needs to supply that logger so construction keeps working once the old dependency is dropped.

Right now InspectionRepositoryDefinition builds InspectionRepositoryImpl by pulling a chain of dependencies from the scope, and the second argument is scope.get<PinLocations>(). The same pattern runs through the other repository definitions (Organization, SimplePerson, AllTask, User, OrgTenant, FloorPlan, Markup) and through the Message and ServiceHistory REST API factories. The PinLocations import even points at different packages across files (common, o, shared), which makes it unclear whether these are one type. I want a single kermit Logger resolved everywhere instead. So each factory swaps that one parameter for scope.get<Logger>() and imports co.touchlab.kermit.Logger in place of the old import. The order of the other arguments stays as it is.

This only compiles if every Impl constructor takes a Logger in that position, so those classes need to change with the factories. Some local variables are still named pinLocations or bugReportService. I'll leave the names alone, since only the types matter here. A Logger must also be registered in the Koin module, or resolution fails at runtime. A Koin checkModules-style test should confirm that every one of these definitions resolves.